The type named DateTimeRepository is really used to turn the SDK config to and from JSON. It has nothing to do with date or time storage. The misleading name makes call sites such as TaskFactory's constructor and the config save/load paths hard to read. It should carry a name that matches what it does.

Today TaskFactory's constructor takes a `dateTimeRepository: DateTimeRepository`. In the config repository, `serviceLocator.getDateTimeRepository()` returns something that is used through `fromJson(configString)` and unpacked into mappers with `.first` and `.second`. That is config JSON mapping, not date/time data, so the type name misleads. I'm renaming the type to ConfigJsonMapper in `app.time` and changing the service locator getter to `getConfigJsonMapper()`. Both `saveConfig` and `loadConfig` need the new getter, and the `as DateTimeRepository` cast in `saveConfig` becomes `as ConfigJsonMapper`.

In TaskFactory only the import and the constructor parameter type change. I'm keeping the parameter name `dateTimeRepository` for now so the body stays untouched, though it probably deserves renaming later. This is a pure rename with no behaviour change. Other users of the old name and the service locator definition still need a look. Existing config save/load tests should pass unchanged, and the build itself should show whether anything still refers to the old name.